The confirm/cancel dialog is used in many screens (hall prompt, follow prompts, gift confirmation, anchor tips), and each call site talks to it differently: different listener interfaces, callback method names, init/setup/create entry points and setter names. The hall "post a moment" prompt should build and handle the dialog the same way as every other caller, so the dialog has one consistent API that is easy to maintain.

In NewHallFragment the prompt creates a ChoiceDialog with a ChoiceDialog.MessageDialogListener whose onClick(Dialog, boolean) sends notification action 14/"4", acts on the confirm case and dismisses. Styling goes through builder() with setLeftTextColor, setRightTextColor, setRightText, setLeftText and setShowTitle(true). Other callers of ChoiceDialog in the project are moving to a single shape: a ButtonClickListener with onButtonClick, builder(), then setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText and setTitleText. So this call site needs to use those names too, or it probably will not compile once the old names are gone.

The mapping I want is left to cancel and right to submit. The "#9a9a9a" color and the btnleft text with fallback "稍等会" go to the cancel side. "#FF2C55" and btnright with fallback "发动态" go to the submit side. The title becomes setTitleVisible(true), and the title text stays with fallback "提示". The listener body stays the same, and the isConfirm flag should still mean the submit button. I should check that ChoiceDialog really offers setTitleVisible and still calls back with true for submit. A manual check should confirm the colors and labels land on the correct buttons, and that the notification action still fires once per tap.